Gift and popularity counts are formatted differently depending on where they appear. The speed audio room header, the multi-player room header and the home room list format them one way. The "for you" cards, the mic seat gift badges and the host heart-rate counter format them another way. Both helpers also live on the image-loading class, which has nothing to do with number formatting. I want one shared count formatter in the UI layer, used everywhere a gift or heat count is shown. The same number should then read the same on every screen, with one place to adjust the format.

In this activity, the room info line in `tvRoomInfo` is built in six places: both branches of the initial setup in initData, the send-gift handler, the online-count message case, the bag-gift handler, and the enter-room callback. Each one joins the online count, the parsed room id and a gift total, and passes the total through `ImageLoader.formatGiftNum`. Some totals come from `Integer.parseInt` on a string, such as `gift` or `getRoom_detail().getGift_num()`. Others are already ints taken from the message room object, such as `giftMessage.getData().getRoom().getGift_num()`.

The problem is not inside this file. Across the app, gift counts go through two different helpers on `ImageLoader`. The room headers and `HomeChildAdapter` use `formatGiftNum`. `HomeForYouAdater`, `AudioMicLayout` and `SpeedAudioLiveNewFragment` use `formatNumber`. Having two helpers probably means the same count can render differently on a card, a mic seat and a room header. Keeping formatting on an image loader also makes the formatting rule hard to find.

I could pick one of the two existing `ImageLoader` methods and point every caller at it. That would leave formatting on the wrong class and still leave the other method for the next person to grab. Instead, every call site moves to a single `ProductFormatter.formatCount` in `app.ui`. Each file imports it, and no call site needs to know which variant to pick. In this activity the change is mechanical: every `ImageLoader.formatGiftNum(...)` becomes `ProductFormatter.formatCount(...)` with the same argument, so `formatCount` has to accept an int. I am not touching the `ImageLoader` import here, because image loading probably still uses it in this class. That needs a quick check.

The surrounding behaviour must stay exactly as it is. The room id is still printed through `Integer.parseInt`, so "0042" still shows as 42. Non-numeric room ids or gift strings still throw `NumberFormatException`. In initData that exception is still caught by the existing catch. In the message handlers and the enter-room callback there is no catch around these lines, and that stays the same. The header text itself also stays as it is, including the " 礼物" label with a leading space in initData and the send-gift handler, and the "礼物" label without one in the other three places. Whatever `formatCount` does with zero or negative values now applies to every caller. That needs a look, because the two old helpers may not have agreed on those values.

The other call sites change in the same way: the multi-player activity's headers, the home list adapters, the mic seat layout and the speed audio fragment's heart-rate counter. Any remaining references to `formatGiftNum` or `formatNumber` elsewhere in the project need a search. Once no callers are left, those two methods can probably be removed from `ImageLoader`.

A unit test should pin the output of `formatCount` for representative values. That means zero, small counts, values on either side of any abbreviation threshold the formatter defines, and large values near `Integer.MAX_VALUE`. Those become the single agreed format. A second check should confirm that the room header built from a given online count, room id and gift total matches the expected string exactly. That check should also confirm that a non-numeric room id still raises `NumberFormatException` at the same points as before.